The timeline tap handler, and a similar play check in the main activity, compare the player's playback state against a bare literal 4 and lean on comments to say it means "ended". Readers have to trust the comment. The ended-playback check should read as what it means, so it stays clear and correct when someone maintains it.

In the gesture listener's tap handling, when the player is not playing (activity.player.m() is false), the code checks whether activity.player.f() returns 4. If so, it seeks to the first clip's startTime via n() before playing. The only thing telling a reader that 4 means ended playback is a comment. The same literal appears in VideoMainActivity's play toggle, where ended state, or a position past the first clip's endTime, rewinds to 0. I want both to compare against the player interface's named STATE_ENDED constant on g1, imported from c.f.b.a. I should confirm that constant's value is 4 so behavior stays identical. Using the library's own constant is better than a local constant, because a local one would duplicate the meaning and could drift from the library.

The comments shrink, since the name now carries the meaning. The listener keeps its existing note that it throws if mediaClips is empty, and I am not changing that. A test should confirm that a tap after playback ends still seeks to the first clip's startTime, and that a tap while paused mid-clip does not seek.